Our data binding classes call a homegrown TextBinding helper for setting text, reading text back, attaching text watchers and placing a trailing drawable. That helper is imported from several different packages depending on the file, so the bindings are inconsistent and hard to keep compiling. It also repeats what the stock data binding library already provides. The bindings should use the library's standard text view adapters instead, so text fields, two-way text binding and end icons behave like ordinary data binding. Every binding should depend on one shared, maintained set of helpers.

Right now `TextInputBinding2` delegates all of its text work to `TextBinding`. The inverse listener reads the field with `TextBinding.getText(editText)` and feeds that into `setHelper`. The executing pass writes the helper back with `TextBinding.setText` when bits 0x180 are dirty. It places the icon with `TextBinding.setDrawable` under 0x108. Under 0x104 it installs the watcher with `TextBinding.setTextWatcher(editText, null, null, TextStyle, textWatcher)`. The `textStyle` variable has the type `TextBinding.TextStyle`, and that type also appears in the abstract `TextInputBinding`.

The problem is the helper itself. This binding and its siblings import `TextBinding` from `adapters`, `app.adapters`, `bindingadapter`, `bindings` and `text`. Each of those calls is the same small set of operations that `androidx.databinding.adapters.TextViewBindingAdapter` already offers. I'd rather point everything at the library class than pick one of the local copies and fix up the imports, because that keeps a parallel implementation alive. The same reasoning applies elsewhere: `BackgroundBindingAdapter.setDrawable` on image views becomes `ImageViewBindingAdapter.setImageDrawable`, and `ResourceCompat.getDrawable` becomes `AppCompatResources.getDrawable`.

The mapping is mostly direct. `getText` becomes `getTextString`, and `setText` keeps its name. `setTextWatcher` takes the same five-argument shape. Its fourth slot is the library's `AfterTextChanged`, so the variable that was typed `TextStyle` must now be typed `AfterTextChanged`. That covers `setTextStyle`, the `setVariable` cast, the local in the executing pass, and the `mTextStyle` field and abstract setter in `TextInputBinding`. The name "textStyle" no longer describes what the variable holds, but I'll leave it alone to avoid touching layout variable ids. Any callers of `setTextStyle` still need a look, because they will have to pass an after-text-changed listener. `TextBinding.setDrawable` becomes `setDrawableEnd`. I need to confirm the old helper really put the icon at the end and not on the right, because the two differ in right-to-left layouts.

Edge cases are mostly about behaviour the library may treat differently. I expect the library's `setText` to skip the write when the text is unchanged. That matters because the inverse listener writes the typed text back through `setHelper` and sets 0x80, which triggers another write on the next pass. Skipping an unchanged write should avoid cursor jumps. A null helper or null icon has to keep working. The watcher should still be reinstalled only when 0x104 bits are set, not when the text changes.

A test should check several things. Typing in `editText` must update the helper through `getTextString` and then write the same value back without resetting the selection. Setting an icon must place it at the end. Changing the text-style listener must reattach the watcher, while changing only the helper must not. Finally, the other converted bindings should compile against the new imports with no `TextBinding` references left.